Several screens, this dashboard among them, build a fresh Volley request queue every time they send a network call. Each one spins up its own dispatch machinery and can pile up resources over a session. Requests should go through one app-wide queue. Separately, opening the navigation drawer should not re-run the activity's resume logic.

Right now `post()` in SkipDashBoard calls `Volley.newRequestQueue(getApplicationContext())` on every invocation and adds the request `rg` to that throwaway queue. Other activities do the same: SwitchScreen, SkipUser and NewsNotification each create their own queue. Signup_Activity even creates a queue and discards it. Every new queue starts its own cache and network dispatcher threads, which probably keeps resources alive needlessly. The project already has `AppController` with `addToRequestQueue`, so I'll send requests there instead of writing a new helper. Retry policies and listeners stay as they are. Afterwards I still need to check whether the `RequestQueue`/`Volley` imports become unused.

In `openDrawer()`, calling `onResume()` by hand re-enters a lifecycle callback outside the framework's control. Whatever refresh it triggers probably runs again for no reason each time the drawer opens, so I'll drop that call. A test should confirm the dashboard post still reaches its listeners through the shared queue, and that opening the drawer no longer re-runs the resume work.